The sync queue can stall for good. When a queued entry times out, or when no packet can be generated for the head entry, sending is turned off for that type but nothing moves the queue forward. Later entries of that type are never sent until something else happens. Both cases should let the queue keep draining.

In the timeout branch the code logs the problem, shows a bug report dialog and sets mSending for nextData.type to false, and then stops there. Nothing posts MSG_SEND_NEXT for whatever now sits at the head of nextQueue, so the queue sits idle. The send path has the same gap: when mPacketGenerator.generate returns null, the current comment says the entry stays at the head with sending off and nothing further is posted. That leaves a dead head that blocks the rest of the queue.

For the timeout, I post MSG_SEND_NEXT with nextQueue.get(0) through mMainHandler, but only when the queue is not empty. For a null packet, I call finishPacket(data) so the entry is handled like one that cannot produce a packet. I still need to check that finishPacket removes the head and kicks off the next send, and that it copes with data.packet being unset. Tests should cover a timed-out head followed by more entries and a generator returning null, and confirm later entries still go out.